SearchTextWatcher still uses the old analytics import path and the old short debug logging call. Across the codebase these are consolidated under the analytics package and LogUtil's descriptive method names. This file should move onto the shared names so it stays consistent with the others and keeps compiling once the old names are retired.

SearchTextWatcher imports Analytics from app.analytics. When it restores the saved playlist it logs "setSaveList" under the "MusicPlaylistViewModel" tag through LogUtil.d, then posts viewModel.savedList into viewModel.playlist. Other files are already moving to analytics.Analytics and to LogUtil.debug and LogUtil.info. For example, the chat room action code logs "clearData true" and "searchMusic" with LogUtil.debug under that same tag. So this file is probably one of the last places still on the old names. The rename is mechanical, and the call keeps the same tag and message, so log output should read the same.

I keep the postValue call and its comment exactly as they are. That asynchronous delivery on a later main-thread pass is intended behaviour and is not part of this cleanup. I still need to check the rest of the file for other LogUtil.d calls or other Analytics method names that were renamed elsewhere. A compile check is the main test, plus confirming that the debug line still appears with the same tag.